The step bar chart renderer still depends on its own scattered helpers: one class for dp-to-pixel conversion, another for the application context and start-of-day calculation, a separate step record type, and a preferences object for the daily step goal. The rest of the app now uses a single shared context helper, a different per-day step record type, and a different settings accessor. The renderer needs to use these same shared pieces so it builds with the rest of the project. Sizes, the "today" label, and the goal icons must look and behave exactly as they do now.

Right now the renderer gets pixel sizes from `StringLookup.dpToPx`. That covers the 12dp label text size, the 4dp minimum bar height, the 8dp extra offset for single-line labels, and the 18dp gap above the goal icon. It takes the context for the corner radius and for the `lowIcon`/`highIcon` drawables from `AppUtils.appContext`, and it checks for "today" with `AppUtils.startOfDay`. Each bar's payload is cast to `StepRecord`, and the code reads `count` and `elapsedMillis`. The goal comes from `AppPrefs.INSTANCE.getStepGoal()`. The drawing logic is fine. What is wrong is that these helpers and types no longer match what the rest of the code uses, so this class is the one left behind.

The change is mostly a retargeting. Every dp conversion, context lookup and start-of-day call goes through `AppContext`, the single shared holder. The bar payload becomes `rr4`, whose `c` probably holds the step count and `b` the day timestamp, going by how the old fields were used in the same places. The goal becomes `a50.b.j()`. I keep the numeric dp values and the conditions exactly as they are: a zero count or a bar shorter than the minimum height still draws a minimum-height rounded rect, a count below the goal still picks `lowIcon` and otherwise `highIcon`, and the icon is still drawn only when the count is non-zero or the day is today. I could keep thin adapters that forward the old helper names, but that would leave two ways of doing the same thing. The point here is to have one.

The risky part is the cast `(rr4) ((BarEntry) dataSet.h(j / 4)).c`. If whatever builds the bar entries still stores `StepRecord` objects, this throws at draw time rather than at compile time. So the code that fills the dataset has to switch to `rr4` as well, and I still need to check that. The today check compares `record.b` with `AppContext.startOfDay(...)` by exact equality. That only works if `b` is stored as a day-start value in the same units and timezone that `startOfDay` returns. Otherwise today's bar silently loses its special label, and a zero-step today loses its icon. I also need to confirm that `a50.b.j()` returns the same goal value and type that `getStepGoal()` returned, because the comparison is a strict less-than.

Beyond the data source, any other callers of `StringLookup.dpToPx`, `AppUtils` and `AppPrefs` in the project probably need the same treatment, or those helpers have to stay until they do. The `StringUtils.decode` call used for the date format pattern is left as it is.

A test should render a small dataset and pin down four things. A zero-step day gets the minimum-height bar. A record whose timestamp equals today's start of day gets the today string and an icon even with zero steps. A count exactly equal to the goal gets the high icon, while one below gets the low icon. And the payload type produced by the data layer casts cleanly to `rr4`.